This enterprise-information screen talks to the HTTP client and the image loader through one- and two-letter calls such as `b.f.a.a.a_2.e().b(...).a(...)`, `c_2.a(this).a(url)` and `g.c(true)`. They do not match either library's documented API, and nobody can tell from reading them what a request sends or how the logo is cached.

I want both screen actions, loading the company info and leaving the company, and the logo load, written against the libraries' public, named API. Behaviour must stay exactly the same. The same cleanup is under way across the other enterprise and article screens.

The screen makes two requests today. One loads the company details and the other leaves the company. Both build a form post from a params map, attach the `loginToken` header, set the formatted `NetField.ENTERPRISE` url, tag the call with id 100 and send it to `EnterpriseCallback`. The chain reads `e()`, `b(params)`, `a("loginToken", token)`, `a(url)`, `a(100)`, `a()`, `b(callback)`. The callback extends `b.f.a.a.c.c_2` and overrides two methods both named `a`: one takes `okhttp3.e`, an exception and an id, and the other takes the response string and id. The logo is loaded with `com.bumptech.glide.c_2.a(...).a(url)` and given options from `g.c(true).a(g.b(h.b))`, which the nearby comment says skips both memory and disk caching.

The trouble is that every method is named `a` or `b`. I can only tell the header call apart from the url call and the id call by their argument types. Someone editing this could easily put a string into the wrong overload and not notice. I want each call to carry its meaning. The request becomes `com.zhy.http.okhttp.OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...)`. The callback extends `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. The image load becomes `Glide.with(...).load(...)`, then `apply` with `RequestOptions.skipMemoryCacheOf(true).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, then `into(enterprise_logo)`.

One alternative is to keep the short names and add comments. That leaves the same risk of mixing up overloads, so I am not doing it. Another is to wrap the posting in a shared helper. That is a bigger refactor, and the sibling activities in this cleanup keep the call chains inline, so I stay consistent with them. I fully qualify `OkHttpUtils` and `StringCallback` as the other screens do. I only import `Call`, `RequestBuilder` and `RequestOptions`.

I need to check the mapping carefully where the old names were ambiguous. The single-string `a(url)` has to become `url`, and the two-string `a` has to become `addHeader`. The bare `a()` has to become `build`. For `h.b`, the comment says disk caching is skipped so a changed logo shows up on the next visit, so `DiskCacheStrategy.NONE` is the matching value. I should still confirm that against the Glide version in the build. The `@Override` annotations help here: if the new callback method names do not match `StringCallback`, the code will not compile. The response handler still cancels `loadingDialog` on every reply, and that stays where it is. The error handler still prints the stack trace and shows the "网络异常" toast. The `url += "--" + params` line after each send only builds a local string, so it stays as is.

Other screens use the same pattern. These include the enterprise member detail screen, which also switches the invite extra to `BaseActivity.companyCode`, and the article-add screens, which also move imports such as `Analytics`, `OnItemClickListener` and the permission helper. They have to be converted together so the project builds against one naming. The build also needs to resolve the named `com.zhy.http.okhttp` and Glide classes, and that still needs a look.

A test should pin down that each action posts to the right formatted url with the `loginToken` header, the expected params and id 100. It should check that a successful reply cancels the loading dialog and fills the fields, and that a failure shows the network-error toast. For the logo, it should check that the request skips both memory and disk caching.